AnswerCollector still works against the old QuestionView type. The feedback row widgets that actually get bound in the detail list are MeetingObject views. Those views need to be registered with the collector, have their answers gathered and have their completion refreshed. The collector's registration, collection and completion methods should accept and operate on MeetingObject. Then feedback from the current widgets is actually collected and the submit state stays correct.

Today AnswerCollector keeps a list of weak references to QuestionView. register skips a view that equals one already held. collectAnswers concatenates getAnswers from every live view. refreshCompletion ANDs isComplete across live views, skips cleared references, and treats an empty set as complete. It then calls setComplete on the passed view only. The detail adapter now binds feedback through MeetingObject.loadEvent, so the collector's types no longer match the views in use. I am retargeting the collector at MeetingObject rather than wrapping MeetingObject in some adapter to QuestionView. That keeps one type throughout and avoids an extra indirection layer.

The mapping of calls is the delicate part. Answers still come from getAnswers. The completeness query becomes validateAll, and the result is pushed with trySubmit(isComplete). I should probably confirm that validateAll is side-effect free enough to call on every view each refresh. I should also confirm that trySubmit only updates submit-enabled state rather than actually firing a submission. If it submits, calling it on every refresh would be wrong. The weak-reference handling, duplicate check and empty-set default stay as they are.

Callers that register views or call refreshCompletion probably still pass QuestionView and need updating; I'll search for them. Tests should pin these behaviours. Registering the same MeetingObject twice yields its answers once. A collected view contributes nothing and does not affect completion. With no live views, trySubmit receives true. trySubmit is invoked only on the argument view. Any single incomplete view makes the result false.